The subscription code still uses leftover Hungarian-style "m" prefixes on locals and parameters in SubscribeInfoList, such as mInfo and mSid. This makes them look like fields and hurts readability. They should get plain, descriptive names that match the naming used in the related subscribe response handler, with no change in behaviour.

In SubscribeInfoList, add takes a parameter named mInfo and appends it to subscribeInfos inside a block synchronized on the class. The sid lookup loop stores each entry's getSid() in a local called mSid. It checks that the value is non-null and non-empty, then compares it to the requested sid. The "m" prefix normally marks a member field, so on a parameter or local it misleads the reader. I'm renaming mInfo to info and mSid to infoSid. The name infoSid keeps the entry's sid visibly separate from the sid argument it is compared against.

This is a pure rename. The synchronization, the null and empty checks, and the equals comparison all stay exactly as they are. SubscribeResponseHandler gets the same cleanup at the same time: its mSubscriptionService field becomes subscriptionManager, and the getManager parameter is renamed too. No new tests are needed. The existing add and lookup-by-sid behaviour should simply still pass.